When an order with an unpaid continue/convert-to-day-rent pay record is restored, the init car page marks it as a pre-pay even though it goes on to the use car page. Only a delivery's day rent (ORDER_DAY) should be treated as pre-pay; other record types should open the use car page as a normal continuation.

Right now, when the current order's pay record type is at most ORDER_CONTINUE_DAY, InitCarPresenter always puts isPrePay=true into the extras. After that, if the record type is not ORDER_DAY, it switches nextPage to UseCarPage. So UseCarPage gets an isPrePay flag that describes only the delivery day-rent flow. The comment above the block already says the 转为日租/续租 change is handled on the use car page by reusing its unpaid record, with no countdown. The flag contradicts that and probably makes the use car page act as if a pre-pay is pending.

I'll make isPrePay conditional, putting it in the else branch of the existing ORDER_DAY check. That way it is only set when nextPage stays as it was for the day-rent delivery. This keeps one comparison and avoids a second type test. The outer range check and the page choice stay as they are.

I should check how UseCarPage reads isPrePay, probably with a false default. A test should pin down two cases: an ORDER_DAY record sets isPrePay and keeps the original page, and a continue-day record goes to UseCarPage without the flag.